Every caller of SDatabaseServices.getNotSendExam has to cast the result back to the exam class it just passed in, for example (MorphologyDO), (UrineDO) and (CholesterolDO) in the laboratory task fragment. The same happens in the other exam task fragments and with getByIdServer. These casts are noisy and easy to get wrong, and a mismatch only fails at runtime. The lookups should return the requested type directly, so callers need no cast and the compiler catches mismatches.

Right now each sender block in the laboratory fragment (morphology, urine, cholesterol) does the same thing. It checks isDownload and network availability, calls SDatabaseServices.getNotSendExam with a Class object and the user's server id, and then casts the result to that same class. That cast tells me the helper probably returns an untyped or base-typed value, even though the caller already says which type it wants. Weights, temperatures, spirometry, sugar levels, pulse oximetry, blood pressures, mood, food and body mass analysis all follow the same pattern. getByIdServer in the blood-pressure code does too.

I want the return type to come from the Class argument, so that passing MorphologyDO.class gives back a MorphologyDO. That fixes every caller at once. Writing a typed wrapper for each exam would only repeat the cast in more places. Once the lookup helpers return the generic type, I drop the casts in every fragment that uses them. I still need to check how each helper builds its result, so that the unchecked conversion stays inside the service and cannot leak a wrong type.

Runtime behaviour should not change. When no unsent exam exists, the helper still gives null, and the existing null checks still skip the upload. The only difference is where a type mismatch would show up. The real test is that the project compiles with no casts at these call sites. Beyond that, I want a quick check that each fragment still posts a pending exam of its own type, and still does nothing when none is pending.